In the collect-face adapter, the accessibility label for each row is built from a format string held in a variable called `groupingSeparator`. That name misdescribes the value and misleads readers. The variable should get an accurate name, and the spoken label must stay exactly the same.

In `CollectFaceAdapter`, the view-holder binding loads `R.string.n_of_n_description` into a local named `groupingSeparator`. It then passes that to `String.format` with `position+1` and `collectFaceList.size` to get the "n of n" part of the row's content description. The value is a positional format pattern, not a separator, so the name suggests number or locale grouping that the code never does. I'm renaming it to `positionFormat`, which says what it holds and matches the comment above about 1-based position and list size. Inlining the `getString` call into `String.format` would also work, but a named local reads more clearly in that long concatenation.

This is a pure rename. The format arguments, the concatenation with `my_watch_face_description` and `image_description`, and the assignment to `holder.itemView.contentDescription` all stay the same, so nothing else needs to change. The local is only used in this function, so no other references need updating. If a test exists, it should pin that the first of several rows still gets the same content description string as before.